The ad preferences controller is meant to sit in Firebase's component registration path and wrap each named component's factory so that its creation shows up as a trace section named after the component. Today it implements a registrar interface of this project and builds this project's own component entry objects, so Firebase never sees it as a registrar processor and the tracing wrapper never reaches real Firebase components. It should plug into Firebase's own registrar-processing contract and work directly on Firebase components, keeping the existing behaviour: named components get traced, unnamed ones pass through unchanged, and the order stays the same.

Right now AdPrefsController implements ServiceRegistrar and overrides processComponents, which walks registrar.components and returns a list of ComponentEntry. For an entry with a non-null name it builds a PlatformInfoProvider with kind 1, the name and the entry, and then a new ComponentEntry that copies the name, interfaces, dependencies, factory, type and order, with the wrapper in the sixth slot. Entries without a name are added as they are. The ComponentRegistrar it takes is already Firebase's, but what it returns is the project's own type, so the result is not something Firebase's component runtime can consume. That mismatch is the problem to fix.

I want the class to implement Firebase's ComponentRegistrarProcessor and override processRegistrar, returning a list of Firebase Component built with the same constructor arguments in order: name, providedInterfaces, dependencies, instantiation, type, the wrapper as the factory, and publishedEvents. I could keep ComponentEntry and convert at the edge, but that adds a second mapping that can drift. Using Component directly is simpler. The branching on name and the loop stay exactly as they are.

The wrapper must fit the factory slot, so PlatformInfoProvider has to implement ComponentFactory. Its create takes a ComponentContainer, and the default branch casts the source to Component and calls factory.create inside beginSection and endSection. Kind 0 also moves to container.get. After this, ServiceRegistrar, ComponentEntry and their other users probably become unused and still need a look. A test should check three things. A named component comes back with the wrapper as its factory, and calling create runs the original factory once and returns its result. Every other field is carried over unchanged. An unnamed component is returned as the same instance, and the list order is preserved.